The error report sender leaks its network connection on every report. It opens a URL connection, writes the form body and reads the reply, but it never closes the writer or the reader and never lets go of the connection. This holds even when the report fails. In an app that may send several reports, these leftover sockets and streams pile up. Each report should release everything it opened, whether it succeeds or fails. The result should stay the same: true only when the send completes, false on any exception.

Right now invokeSuspend builds a URL-encoded body and opens a connection to the report.url property, or to its default. It enables output and writes the body through an OutputStreamWriter, which it only flushes. Then it wraps getInputStream in a BufferedReader that it never reads or closes. Opening the input stream is what sends the request and, for HttpURLConnection, raises on an error status. That opening has to stay. But the writer, the reader and the connection itself are all left open, and when anything throws, the catch swallows it with no cleanup at all.

My fix is to close the writer instead of flushing it, since closing also flushes. I'll close the BufferedReader straight after it's created, so the reply is still requested and error statuses still throw before sent becomes true. For the connection, I'll declare openConnection before the try, so a finally block can reach it. The finally block calls disconnect when the connection is an HttpURLConnection, which needs the extra import. I could use try-with-resources on the streams instead, but that would not release the connection on the failure paths. Only the finally covers every exit. The instanceof check also deals with the case where the connection was never opened: null fails instanceof, so nothing gets dereferenced.

A test should check that a successful post still returns true. It should also check that a non-2xx response and an unreachable URL both return false and leave no connection open. The body encoding doesn't change, so those checks still apply.